The data loader's method names don't match what they fetch. The one named for goods loads the category list, the one named for sub-categories loads goods, and loadCategories loads brands. Callers can easily ask for the wrong data. Each method's name should describe what it actually returns.

Right now loadGoodsByCategory(String, Handler) posts ApiConstants.CATEGORY_LIST, and its own doc comment says it fills categories. loadSubCategories(int, Handler) posts GOODS_LIST and fills goods. loadCategories(Handler) posts BRAND_LIST. The bodies and doc comments are right; only the names are wrong, and two of them are simply swapped. So I'll fix the names and leave the behaviour alone. The String-id method becomes loadSubCategories, the int-id method becomes loadGoodsByCategory, and the brand method becomes loadBrands.

The swap is a trap. Both old names survive with new parameter types, so a caller I miss cannot compile and quietly switch endpoint; it will fail on the argument type. I need to check every call site in the project, not just the obvious ones. The loader test has to be updated as well. It should still check that loadSubCategories("11") yields CATEGORY_LIST with two categories, that loadGoodsByCategory(2) and (999) yield GOODS_LIST with two goods and zero goods, and that loadBrands yields BRAND_LIST, including the network-failure case.